StatementsActivity_MembersInjector is typed against the unclear names M6.a_2 and f7.a_2 rather than Dagger's MembersInjector and javax.inject.Provider. That makes it hard to read and keeps it out of step with the other injectors. It should use the standard Dagger and javax.inject types.

Today the class implements M6.a_2<StatementsActivity>. It holds an f7.a_2<StatementViewModel> as viewModelProvider, and the constructor and the static create factory take and return those same types. The behaviour is ordinary members injection, but nothing in the names says so, and the sibling injectors for feedback, feature flags, settings and profile screens are moving to dagger.MembersInjector and javax.inject.Provider. I'll import dagger.MembersInjector and use the fully qualified javax.inject.Provider for the field and parameters. Unlike several siblings that are raw-typed, this class keeps its generic arguments (StatementsActivity and StatementViewModel), and I'll preserve them so create still returns a typed injector.

The rest of the file probably calls viewModelProvider.get() inside injectMembers. Provider exposes get(), so that should carry over, but I still need to check it compiles. Any callers that pass an f7.a_2 into create also need a look. A test should confirm that create returns a MembersInjector and that injectMembers sets the activity's view model from the provider.